When a Microsoft sign-in is restarted on the same connection, a late completion or failure from the earlier flow can drop the newer flow's tracking entry. After that, ms.cancel or closing the connection no longer cancels the sign-in that is actually running. Each flow should only clear its own entry.

Right now, starting a login first removes and cancels whatever is in logins for the connection. It then stores the handle returned by msGrants.startLogin. The done and failure callbacks each post logins.remove(c) to the loop. That removal is keyed only by connection. Cancelling the old flow may not stop its callbacks from running, and they are posted to the loop anyway. So a finish or failure from the earlier flow can arrive after a new sign-in has replaced it, and it then evicts the new entry. The new flow keeps running untracked, and nothing can cancel it.

I'll capture the flow's own handle and use the two-argument remove(c, handle), so the entry is dropped only if it is still this flow's. The handle doesn't exist until startLogin returns, so I'll use a lateinit var assigned via also. The callbacks only read it inside loop.post, which probably runs after the assignment. That is worth confirming for a callback that fires synchronously. A test should start a login, restart it, fire the first flow's completion, and check that ms.cancel still cancels the second flow.